The parameter names on the verify and trustDevice methods of IdwApiClient don't describe what callers actually pass. The boolean on verify reads as a consent flag, and the string arguments carry outdated labels. Anyone reading the interface gets the wrong idea of each argument. The names should describe each value correctly.

Today verify is declared with uuid, clientUserId, fuzzyDeviceId, additionalAttributes and userConsented. trustDevice is declared with uuid, clientUserId, fuzzyDeviceId, externalTransId and additionalAttributes. I believe the values actually passed in those positions are a token, a credential, an app id and a list of user attributes. On trustDevice there is also an asi value in second place. The trailing boolean on verify probably chooses whether the flat verify endpoint is used, and has nothing to do with user consent. A reader trusting these names could easily pass the wrong string in a slot, because every one of the leading slots is a String.

I'm only renaming the parameters. Types, order, return types and thrown exceptions all stay the same, so existing callers still compile. Implementations can keep their own parameter names, although I should check that they use the same meanings and align them if not. I'm not reordering or retyping anything, since that would ripple into every caller for no behavioural gain. There is no runtime effect to test. The most useful check is that the implementation really treats the boolean as the flat-endpoint switch, which probably deserves a test of its own.